When Bluetooth permission is missing, the fix action in the pair-devices sheet can do nothing: it shows neither the in-app permission prompt nor the settings page. The sheet's context is probably a wrapper around the Activity rather than the Activity itself. Users should be able to grant access from the sheet. Scanning and the adapter-state listener should also restart whenever the radios the sheet works with change, not only when access changes.

In the sheet's fix handler I get the Activity with `context as? Activity`. Inside a sheet or dialog, the composition's context is often a ContextWrapper, such as a themed wrapper, around the Activity. In that case the cast yields null. The `!hasAccess && activity != null` branch then never runs, and the user never gets the permission request. A plain cast only works when the context happens to be the Activity. So I'll add a small private tail-recursive extension on Context. It returns the receiver if it is an Activity, recurses into `baseContext` if it is a ContextWrapper, and returns null otherwise. The existing null check still covers contexts with no Activity behind them. Recursion ends because each step either returns or moves to a base context, and the final base is not a wrapper.

The DisposableEffect that registers the ACTION_STATE_CHANGED receiver and drives both scans is keyed on `hasAccess`. Its real dependency is `radios`, the objects it scans with and stops on dispose. If `radios` changes while access stays the same, the effect keeps using stale radios. Keying on `radios` makes dispose stop the old ones and start fresh. `radios` probably changes when access does, but I should confirm that before I drop `hasAccess` as a key. The comment above onDispose should name the new key. A test should check that the fix action finds the Activity through a wrapped context.